Two methods in the Actor class have names that do not match what they do, and this misleads anyone reading the movement code. `checkLedgeBlock` decides whether held input starts a climb or a jump. `updateSlope` is the per-tick handler for a directly controlled actor in mode 10 and can switch it to climbing. Both should get names that describe their real role, with no change in behaviour.

`checkLedgeBlock` looks up the collision tile two rows above the actor's row, even though its local is called `tileBelow`. It then tests whether keys in mask 0x1400 are held and whether that tile is not solid. The movement update calls it and returns early when it is true. So it acts as the "try to climb or jump now" step, not a passive ledge check, and `tryClimbOrJump` describes it better. `updateSlope` runs in case 10 only when `params[5] == 0`, that is, for a direct player. Its doc comment says it snaps the x position to the tile centre, and a 254 tile there switches the actor to climbing (mode 14). Nothing in it is about slopes. Mode 10 appears to be the jump state, so I'm renaming it `updateJump` and keeping the existing doc comment as it is.

This is a pure rename, so the method bodies and the switch logic stay untouched. I'm not rewriting the methods or merging them. The params doc mentions the countdown in `params[1]` being read by the first method, so that reference has to follow the new name. `checkLedgeBlock` is package-private, so I still need to search the project for any other caller. `updateSlope` is private and needs no wider search. A test only needs to confirm that behaviour is identical: jump and climb transitions happen under the same inputs and tiles as before.